The ad fetch code reads the server's ad response with a small in-house XML parser. The rest of the project is moving to the kXML2 pull parser, and keeping a second, home-grown parser only for ads means extra code to carry and test. The ad response should be parsed with kXML2 instead. Nothing visible should change: the same text and image ads reach the ad manager, the last fetch time updates as before, and a response with the wrong layout or trailing content after the root element is still rejected.

Right now `parseResponse` builds an `XmlParser` and walks the document by raw event numbers: 2 for a start tag, 3 for an end tag, 1 for end of document. `parseTextAd` and `parseImageAd` each require the parser to sit on their own start tag. For every child they call `getText`, which leaves the parser on the child's end tag, then check that end tag. At the end, `parseResponse` checks the closing `ad_response`, calls `finish()`, and requires end of document so trailing content fails. Any failure is caught by the broad `catch (Exception e)` and only printed.

`KXmlParser` implements the standard pull API with the same event numbers: START_TAG is 2, END_TAG is 3, END_DOCUMENT is 1. So the checks can keep their integer arguments, and `expect` maps directly to `require`. `nextText` is the standard counterpart of `getText`. It must start on a start tag, reads text-only content, and leaves the parser on the matching end tag, so the end-tag check after it still holds. `finish()` has no direct equivalent. A plain `next()` after the root's end tag should reach END_DOCUMENT, and `require(1, …)` then fails on trailing content as before. The checked exception changes to `XmlPullParserException`, which the catch-all still absorbs. I could wrap the new parser behind the old `XmlParser` interface, but that keeps an adapter layer alive for one caller. Using the library API directly is simpler.

There are edge cases. With a nested element inside a child, `nextText` itself throws, not the following end-tag check. The outcome is the same rejection, but the comment saying the following expect throws is now slightly off. Whitespace is the bigger risk. A standard pull parser's `next()` probably reports whitespace between tags as a TEXT event, so `require(2, …)` inside the loops would fail on an indented response, where the old parser may have skipped it. I need to check what the server actually sends, and whether `nextTag()` is the better step. `lastFetchTime` is still set before the final end-document check. The `getBytes()` / `InputStreamReader` use of the default encoding stays as it is.

kXML2 also has to be on the build and runtime classpath, and other `XmlParser` users probably need the same conversion. Tests should feed one `ad_response` with a `text_ad` and an `image_ad` and assert that the ad manager receives both, with their types and durations. They should also check that a child with a nested element leaves its ad out, and that trailing content after the root fails the end-document check even though the ads before it have already been added. A pretty-printed response should be included too, to settle the whitespace question.